Sign-up code uses names that misdescribe the data. The social-login callback's second argument is called strLoginImage, though it carries a name. The value saved as the user role is called imgUrl, and its comment says it stores an image URL. Names and comment should say what the values really are, with behaviour unchanged.

In SignUpActivity, getLoginData fills edt_userName and edt_emailId from the first and third arguments, ignores the second and the Uri, and calls callRegisterWS. Its second parameter is named strLoginImage. The SignInActivity override is being corrected to the order (userName, name, email, uri), which suggests the shared callback passes a name in that slot, probably declared in the listener interface; I still need to confirm that declaration. In proceedToDashboard, an empty string named imgUrl goes to appstore.saveUser as its fifth argument, and the Javadoc calls it the stored image URL. That slot probably holds the user role, so I will check saveUser's signature before renaming.

I rename the parameter to name and the local to userRole, and make the comment say the stored user role is always empty. I keep the named local instead of passing "" inline, because the name states what the empty value means. This is a pure rename with no behaviour change. A test should confirm that saveUser still gets the username text, the user id as a string, the email and an empty fifth argument, and that getLoginData still goes straight to callRegisterWS.